In `CustomWebViewActivity.onPageStarting`, the last flag is named `isFullScreen`, but it says whether the system UI (virtual buttons) should stay visible. As a result, `if (!isFullScreen) hideSystemUi()` reads backwards. The name should match its meaning so future edits don't flip the logic by mistake. Behaviour stays the same.

Today `PageLoadClient.onPageStarted` builds the sixth argument as true when the URL is empty or does not contain `xl_no_virtualbtn=0`, and false otherwise. `CustomWebViewActivity` receives that value as `isFullScreen` and calls `hideSystemUi()` when it is false. The logic is correct, but the name suggests the opposite: "not full screen, so hide the system UI" makes no sense. The value is really "show system UI", so I am renaming the parameter to `isShowSystemUi` and leaving the condition untouched. Flipping the boolean and keeping the old name would change every caller for no gain.

`ImmersiveWebViewActivity` has the same override with the same misleading name, so it gets the same rename. I also want the locals in `PageLoadClient` to carry names that match the parameters they feed. The abstract declaration in `WebViewActivity` probably deserves a look so its parameter name agrees.

Nothing should change at runtime. A test should pin down three cases:
- a URL containing `xl_no_virtualbtn=0` triggers `hideSystemUi()`;
- a URL without it does not;
- an empty URL does not.